Several Robolectric test classes each repeat the same loop over the support fragment manager to find a main-screen page's view, and each repeats the same save-and-restore of the default time zone. The tests should share one lookup and one time-zone setup. A missing page should fail clearly, not with a null pointer.

In this audio test, the sound page is found by walking activity.getSupportFragmentManager().getFragments() and keeping the view of any fragment that is an instance of sound. If none matches, page stays null and findViewById fails later with a NullPointerException instead of a useful message. The details test does the same for aboutus, and NewsTest has its own version for news that throws "no news page". I plan to move this into the test helper class Waits as page(activity, type). It will use type.isInstance and throw an AssertionError naming the class's simple name when nothing matches. Each call site then becomes a single line, and the Fragment import goes away here.

While I'm in Waits, the GMT+03:00 default time-zone save and restore that NewsTest, AlarmTest and PrayerTest each do in @Before/@After fits better as a shared JUnit rule. It will be an ExternalResource that restores the saved zone after each test. The existing tests already cover this code. Opening the sound page and reading "Sohbetler" at index 1 should still pass unchanged.